The network check treats the device as online whenever any non-loopback interface is up, even when nothing is actually connected. So downloads get queued and started with no real connectivity. The check should follow the system's view of whether an active network is connected, and downloads should be refused when it is not.

Right now NetworkChecker.isAvailable walks NetworkInterface.getNetworkInterfaces and returns true as soon as any interface is up and not the loopback. An interface being up says nothing about whether traffic can flow. It also can't be controlled under Robolectric, so a "no network" case can't be tested. ConnectivityManager's getActiveNetworkInfo, checked for null and isConnected, matches what Android itself reports. Robolectric's shadow lets a test set the active network info to null. That API needs a Context, which this static helper has never had. Rather than change every caller's signature, I'm adding a static context field that the services set when they are created.

The services that call isAvailable probably each need to assign that field in onCreate. If one doesn't, the call fails with a null context, so every caller needs a look. A null active network must count as unavailable. For the test, I'll create AudioCacheService, set the shadow ConnectivityManager's active network info to null, and send DOWNLOAD. Then I'll check that the URL's status is not QUEUED and that no further service was started.